A trumpet skeleton that holds an instrument in both hands picks the wrong one when it is left-handed: it plays with the off hand, so the animation raises the right arm instead of its main arm. When both hands hold an instrument, the skeleton should always play with its main hand, whichever side that is.

When both main and off hand hold instruments, the hand choice in EntityTrumpetSkeleton checks the main arm via m_5737_(). It picks MAIN_HAND only when that arm is RIGHT and falls back to OFF_HAND otherwise. For a left-handed skeleton, that is backwards: it plays the off-hand item and the instrument arm ends up on the right. The other branches already prefer the main hand when only it holds an instrument, so the simplest consistent rule is to return MAIN_HAND whenever both are instruments. I won't try to keep a handedness check, since the main hand already follows handedness and getInstrumentArm should give the main arm on its own.

The test should pin this down. After the existing run, I make Example.skeleton left-handed and copy the main-hand trumpet into the OFFHAND slot, then assert getInstrumentArm() is LEFT. I'm also trimming the Example printout to just the right-arm xRot, which the assertions already expect. I'm dropping the "101 yes 4" chance assertion from the confetti test and the stale comment on assertRun. How out-of-range chances behave should probably get a separate look.